Two assertions in the contract job tests check uploaded picture URLs against a hard-coded port of 18080. The embedded test server's port is set elsewhere in the test support code, so these checks are tied to one value and will fail whenever the port differs. The URL checks should follow the server's configured port, so that changing it does not break unrelated tests.

In the contract tests, the saved `pics` field is matched against a regular expression. In the first test the pattern is the loopback address, the literal port 18080, then `/file/IMG_1_` and digits. The edit test reuses the old picture and appends a second `IMG_2_` URL with the same literal port. The server these URLs point at comes from `TestSupport.server()`, so the port belongs to that helper, not to this file. I will splice `TestSupport.PORT` into both patterns and leave the escaped host and file-name parts as they are. Building the pattern from a value in the helper seems better than keeping a copy of the number here, which drifts as soon as anyone moves the port. The port is only digits, so it needs no regex escaping. I still need to check that `PORT` exists and is visible from this test, and that the server really builds its file URLs from it.

The helper is also changing: `server()` now drains pending idle work before it returns, so late answers from an earlier test land before the next one starts. That is a separate change. The port edit only needs both tests to keep passing and to match the port in use. The tests should still check the full URL shape, including the comma-joined list in the edit case, and the `state.files` lookup by file name.